The like store for themes keeps its list of liked items in memory with no locking. Saving to disk happens on an IO worker, while adds and removes can run on the caller's thread at the same time. That means a save can serialize a list that is being modified, which can fail or write a broken or partial file. It can also clear the unsaved-changes flag after an edit that was never written. The store should tolerate concurrent edits and saves, and no change should be silently lost from disk.

Right now `saveLocal` works directly on the shared `likes` list. It checks `isEmpty()`, serializes the list with LoganSquare, writes the file, and clears `dirty` only after the write succeeds. `add`, `addAll`, `removeKey` and `filterAndDeliver` change the same `ArrayList` from whatever thread calls them. If a change lands while serialization is running, the iteration can throw `ConcurrentModificationException` or write a half-changed list. There is a second problem. An add that arrives after serialization has read the list but before `dirty = false` gets its flag wiped, so the next `flush()` skips it.

I want to use the store's own monitor to guard the list and keep the lock short. `saveLocal` takes the lock, copies `likes` into a snapshot, clears `dirty`, and releases the lock. File IO and serialization then run on the snapshot with no lock held. I prefer this to wrapping the whole save in `synchronized`, because a slow disk write would then block callers of `add` on their thread. I also prefer it to `Collections.synchronizedList`, because a synchronized list still needs external locking to iterate, and it does not tie the flag update to the read.

Clearing `dirty` inside the same critical section as the copy closes the lost-update gap. Any edit after the copy sets `dirty` again under the lock, so the next flush will save it. On failure, the catch block sets `dirty = true` so a later flush retries. That assignment happens outside the lock, which is fine because the field is volatile and setting it to true more often than needed is harmless. The Javadoc on `saveLocal` and on the field need rewording to match this. `add`, `addAll`, `removeKey` and `filterAndDeliver` all become `synchronized`. `filterAndDeliver` mutates the list too and builds the copy it passes to the callback. Any other method that reads `likes` probably needs the same treatment, and I still need to check that. Duplicates, first-match removal, and losing adds made before load finishes stay as they are.

A test should run `add` or `removeKey` from one thread while repeatedly calling `flush` from another. It should expect no exceptions and a final file that matches the list after one last flush. It should also check that a failed write leaves the store marked dirty so the save is retried.